Several local variables in GameEngine have names that say nothing about what they hold: trailing-underscore twins like paint_, ctor_, method_ and args_, numbered copies like view1, b2, timer1, timer2, timer3 and drawable1, and vague ones like vv and opt2. They make the text rendering, reflective constructor and method lookup, view-to-bitmap, timer control, tiled drawable, web view setup and delayed bitmap loading code hard to follow and easy to misread. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

The code is correct but hard to read. In the reflective lookup paths, the loop over clz.getConstructors() uses ctor_ next to the outer ctor, and the loop over clz.getMethods() uses method_ next to method. Both keep the parameter types in args_, which sits right beside the caller's args and argsC. Mixing up args_ and args in the length check or in type_match is an easy mistake. The text drawing branch has the same problem: paint_ is the source Paint (currentFont or canvasFont) and paint is the TextPaint copied from it.

Other names are numbered only because they sit in separate case blocks of one large switch: view1 and b2 in the View-to-bitmap branch, timer1, timer2 and timer3 in the reschedule, pause and stop timer branches, and drawable1 in case 221. Each of these is already declared inside its own brace block. For the timers the lines show the explicit bare braces around each ViewTimer declaration. So one plain name like timer or drawable can be reused in each block without a clash. I still need to check each block's enclosing scope for an outer local with the same name, because Java does not allow a local to shadow another local. The bare blocks around the timers suggest someone already scoped them on purpose.

For the lookup loops I am choosing candidate and paramTypes. candidate says the loop variable is something tried and possibly rejected. paramTypes says clearly that these are the declared types, not the call arguments. I am not merging the two loops into a shared helper, even though they are nearly the same. That would change structure and error paths I have not studied, and this task is renaming only. The loop logic stays exactly as it is: the same length comparison, the same short-circuit on matched, and the first match in getConstructors or getMethods order still wins, as the existing comment says for constructors.

For the rest, vv becomes webView, and opt2 in the delayed bitmap loading becomes config, since it is a Bitmap.Config chosen from the option integer. The default stays ARGB_4444, with 0 mapping to ARGB_8888, 1 to ARGB_4444 and 2 to RGB_565. fontPaint replaces paint_. For each new name I need to check that no field or nearby local already uses it. For example, a field named config, view, bitmap or timer would be shadowed quietly rather than cause a compile error, so I want to confirm the code still refers to the local variable I intend. In the View branch, c stays as it is. Renaming it is not needed, since bitmap and view carry the meaning.

Every change here is local and private to its method. No signature, field or string changes, so no callers elsewhere need updating. The empty catch blocks around the timer operations stay exactly as they are, along with their comments.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile. This catches any duplicate local from reusing timer or drawable in sibling blocks. Existing tests for reflective construction and method calls should still pick the same overload, including when argument counts differ or the first candidate fails type_match. The timer reschedule and pause paths should still update next, and the stop path should still remove the timer, keeping the timers collection consistent. Image option 0, 1, 2, or missing should still give ARGB_8888, ARGB_4444, RGB_565 and ARGB_4444 respectively.